Our activities use different names for the same shared helpers. The debounced click, the back-press handler and the default toast are each imported under several names, and the toast import points at different packages. Every screen should reference one canonical helper of each kind, so the helpers are consistent and easy to maintain.

This activity imports setBackAction and setOnClickListenerWithDelay from com.valneria.itiaowu.common.functions. It also imports showDefaultToast from toast. Sibling activities pull the same behaviour under other names, such as setOnBackClick, handleBackPress, setSafeClickListener and onClickThrottled, and take the toast from either helpers or toast. I am consolidating these onto addBackPressedCallback, setDebouncedClickListener and app.helpers.showDefaultToast.

Renaming every call site in every activity would touch a lot of bodies. Instead I alias the canonical functions back to the local names with Kotlin's import-as, so the class bodies stay untouched and only imports move. The risk is a signature mismatch. If the old setBackAction or setOnClickListenerWithDelay took different parameters than the canonical ones, calls would no longer compile, so I need to check their parameter lists. The toast import is a plain package move. The check for this is that the project compiles and that back presses and debounced clicks still behave as before on these screens.